The data models, ClubActivity among them, map JSON keys with an annotation called g13 from com.ralterel.sdk, whose name says nothing about its purpose. The field-to-key mapping should use Gson's standard SerializedName annotation across the models, so readers and tools can see how JSON keys bind.

ClubActivity currently marks insertDate, points, description, approved and title with @g13, giving each its JSON key ("insert_date", "points" and so on). It is unclear what g13 is beyond its name. Gson already offers com.google.gson.annotations.SerializedName for this same job, and some models already import com.google.gson.JsonObject, so Gson is probably on the classpath. I plan to swap the import and every annotation one for one, keeping each key string exactly as it is, so the JSON binding should not change. Field names and types stay as they are. Points stays a String and insertDate stays raw text.

The same swap is needed in the other models: DataState, QuickFilter, Response, CommonResponse, the order, comment and checkout domains, and any other class that still uses g13. A leftover import fails to compile once the dependency goes, so I should search the project for the remaining uses. The serializer setup probably also needs a check, to confirm it honours SerializedName. Response keeps the odd "mgs" key on purpose, since it must match the payload. A round-trip test should deserialize sample JSON into ClubActivity and Response and check that each field, including insert_date and mgs, fills from its key.